Several reset and redraw paths in the graphing screen misbehave. When the axes setup for the shifted-axis case runs more than once, the arrow and axis label keep sliding right and an extra left-side x-axis label is drawn again each time. Resetting step 2 clears the wrong column of dropdowns. Resetting steps 6 or 8 wipes everything in the vertex layout, not just the plotted vertices, and leaves the vertex counter where it was. Dragging a vertex onto itself can draw a line to itself. Each reset and redraw should restore a clean state without side effects.

The axes branch that draws the extra x-axis line moves `imageViewArrow1` and `textView2` right by half a block using their current X. It also adds the extra label (-10 or -2.5) at the left of the x axis. Nothing stops this from running again when the screen is redrawn or a step is revisited. So the shift builds up and the label is drawn twice. I want a field on the view that records that the shift has been applied once. I check it before moving the views and before adding the label, and set it after. I thought about resetting the X positions to absolute values instead. But the original positions come from the layout and I would have to capture them somewhere, so a one-time guard is simpler. The arrow3 visibility and line drawing run every time as before. I should check whether `graphLayout` is cleared between redraws. If it is, skipping the label would lose it, and I need to confirm that before relying on the guard.

In the reset for step 2, the loop sets `spinnerArrCol3` to selection 0. The step 2 inputs are probably the column 1 spinners, so the reset leaves the user's answers in place and clears a column that belongs to a later step. I switch it to `spinnerArrCol1`. I also add a null check, because the array may not be fully filled when the reset runs.

For steps 6 and 8, `vertexLayout.removeAllViews()` takes out every child of the layout. That probably includes views that are not user-placed vertices. The ids of the plotted vertices are the keys of `vertexPosArr`, so I remove only those views by walking `keyAt(i)` before clearing the map. `vertexCtr` also has to go back to 0. Otherwise new vertices keep counting from the old total, which can break id assignment or the limit on how many vertices can be placed. The order matters: I have to remove the views while the keys still exist, then clear.

In the touch handling, `returnOverlapVertex` searches all vertices within half a block plus one. That includes the vertex being dragged, so releasing close to the start matches `selVwId` itself, and `isLineAlreadyExist` does not reject it. I exclude `intersectingVertexId == selVwId` in the same condition, so no zero-length line is drawn. Releases that hit no vertex still return -1 and are handled as before.

Tests should check four things. Running the axes setup twice leaves the arrow and text at the same X as after the first run and shows exactly one extra label. Resetting step 2 sets column 1 spinners to 0 and leaves column 3 alone. Resetting step 6 or 8 removes only the vertex views, empties the map and lets new vertices start from counter 0. Releasing a drag on the starting vertex adds no line.